The reset-password tests read the stored password by spelling out ShareData.getinstance(RuntimeEnvironment.getApplication()). That same boilerplate is copied across the Robolectric test classes. Splash and login tests also reach into the loginOkInfo preferences by hand, and the splash test drives alert dialogs by hand. The suite should read stored account data and answer dialogs through common helpers. Test bodies then stay short and all behave the same way.

In ResetPasswordTest, both the successful reset and the wrong-code case check the saved password by calling ShareData.getinstance(RuntimeEnvironment.getApplication()).getPassword() inline. That is the only reason the file imports ShareData and RuntimeEnvironment. MenuTest already has a static data() and an answer(int) dialog helper. Since every test class extends AppTest, those helpers belong in the base class where all tests can reach them. Keeping per-file copies would just multiply the duplication.

I'll move data() and answer() into AppTest. answer() waits until the latest alert dialog exists and is showing, clicks the button, then idles. Splash and login tests can then use answer() plus a stored() helper, which probably already exists in AppTest, instead of reading loginOkInfo themselves. In this file I swap both inline lookups for data() and drop the imports that are no longer used. The assertions themselves stay put: "newpass1" after success and "" after a bad code. The refactor only has to leave these tests passing as before. I should confirm that no other test still defines its own data() that would hide the base-class one.